The compatible devices stream in the navigation helper is only a trigger today. It emits the raw registered device list as an untyped `List<*>` and ignores paired device capabilities, connection state and paired devices. The device selection page and the navigation status card need a typed list. It should hold only the registered devices that support navigation sync, each with its connection state, so they can offer navigation on the right devices.

Right now `compatibleDevicesListStream` combines four sources: paired capabilities, `exploreDeviceManager.deviceEvents`, the paired devices stream and the registered devices taken from the access token. The lambda throws away the first three and returns the registered list as `List<*>`. Consumers therefore get devices that may not support navigation at all, with no connection state. The comment says outright that the first three sources are only triggers.

I want to type the stream as `Observable<List<NavigationDevice>>` and actually use the other inputs. Device events carry no connection set, so I replace them with `observeConnectedDevices()`, which gives the connected unit ids directly. A new `CompatibleDevicesBuilder` takes capabilities, connected ids, paired devices and registered devices and returns only navigation-capable devices marked connected or not. Paired devices may be null, so I pass `orEmpty()`. The combineLatest behaviour stays the same: nothing is emitted until all four sources have emitted once. With no access token the registered list is empty, so the result is empty too.

The test that proxies `DeviceManager2` has to return a set for `observeConnectedDevices`, or the cast fails. The view model also gains `observeCompatibleDevices`. Tests should cover the builder: registered devices without the navigation capability are excluded, and connected ids map to the right flag.